The home screen's constraint animation, which moves imageView3 above the subtitle, is written against single-letter classes and methods (b.r.E, H.a, constraintSet.a and the like). Nobody can tell what it does without guessing. It should read as ordinary ConstraintSet and AndroidX transition code, with the same animation and timing, so the screen can be maintained and debugged.

Today applyConstraintTransition copies the layout of clHome into constraintSet. It then clears the bottom constraint of imageView3, ties that bottom to the top of tvSubtitle and sets a 0.5 bias. Last, it runs a transition with an AnticipateOvershootInterpolator(1.0f) over 1200 ms before it applies the set to clHome. All of this goes through calls like constraintSet.c, constraintSet.a (overloaded four ways), new m(), transition.a and H.a. The overloads make it hard to tell which call clears, connects, sets the bias or applies. From the comment and the argument shapes, I read them as clone, clear, connect, setVerticalBias and applyTo. I read E/m/H as Transition, ChangeBounds and TransitionManager.beginDelayedTransition, though that mapping probably still needs a check against the library's real API before I rely on it.

I'll swap the b.r imports for the named androidx.transition classes and call the public methods by name. Keeping the order, arguments, interpolator tension and duration the same means behavior shouldn't change. beginDelayedTransition still has to come before applyTo, or nothing animates. The ViewBinding file uses the same kind of opaque Utils.a/Utils.b calls, so it gets the matching names, findRequiredViewAsType and castView. The project has to depend on androidx.transition for the imports to resolve. A test, or at least a manual check, should confirm that after the call imageView3's bottom is tied to tvSubtitle's top with a 0.5 vertical bias, and that the change animates rather than jumps.